The Robolectric screen helpers cannot yet drive the app past its launch screen. Tests that need a signed-in user have no easy way to get to the main tabs already logged in as one of the seeded members, such as the buyer or the shop owner. Text lookups also pick up views that count as shown but sit off screen, like pager pages kept aside, so a test can find or click a label the user cannot see. The helpers should log in the way a user does and should only match text that is really on screen.

Today the helpers treat a view as visible when isShown() is true. Both collect, which feeds texts(), and find, which feeds text() and therefore clicks, skip a subtree only when isShown() is false. A ViewPager keeps neighbouring pages attached and visible but laid out outside the window. Their labels pass that check, so texts() lists them and text() can return a TextView the user could never tap. That becomes a real problem once tests move into the tabbed main screen, where several fragments live side by side.

I'll add a private onScreen check: isShown() and also getGlobalVisibleRect returning true, so the view must be at least partly inside its window. Both collect and find use it, which keeps texts() and text() consistent. The texts() comment should say "on screen" rather than "shown". I'm not comparing view bounds by hand, because getGlobalVisibleRect already accounts for parent clipping and scrolling. One catch is that it needs a layout pass, or a freshly opened window may report nothing. So text() calls settle() before it walks the windows, and clicks get the same settling because they probably go through text().

For logging in, a test should act as a user would, not set a token directly. That way the login screen and the call to the backend are covered too. login(mobile) starts the server, builds MainActivity, clicks "我的", and types the mobile number and the shared seeded password 123456 into login_edit_username and login_edit_password. It then clicks "登录" and waits until mine_login_layout3 is shown, which is the logged-in Mine layout. It returns the activity so tests can look up views or fragments on it. The wait matters because the login reply arrives asynchronously from the backend. If it never comes, waitFor should fail with the description "the logged-in Mine tab" instead of hanging.

Tests should check that a label on an off-screen pager page is not found while the label on the current tab is. They should also check that login with 13800138000 or 13900139000 ends on the logged-in layout. The launch test is being reworked alongside this to reach MainActivity through the privacy and permission flow, and other tests may now rely on login.